When a screen has several stages stacked and none of them is marked opaque, rendering a frame does not update every stage: some stage in the stack never gets its act call. Every stage in the stack should act exactly once per frame in that case. Otherwise animations, timers and actions on stages further down the stack silently freeze behind non-opaque overlays.

StackScreen.render walks its stack of stages and has to decide which ones act each frame. Presumably it looks for the topmost opaque stage and acts from there upward. I suspect the case where no stage is opaque falls back to the wrong starting point, so the lower stages get skipped, or one gets counted twice. I still need to read the loop to confirm which. The fix belongs in that search: with no opaque stage found, the start should be the bottom of the stack. I don't want to special-case the render caller or force a stage to be opaque. An opaque stage should still stop the stages beneath it from acting, and I must not disturb that.

To pin the behaviour down, I'll add a test that builds a StackScreen directly. It is an anonymous subclass with empty show and hide, so no real screen setup runs. The test installs two StackStages with setAttribute(1), which I take to be the non-opaque setting. On each it places an actor whose act bumps a shared counter, then renders one frame at 1/60 s. The assertion is that the count is exactly 2. That catches both a skipped stage and a stage acted twice. It needs Actor and StackScreen imported into MenuStagesTest.